Several things on the Release tab go wrong. When the device is offline, printing a ticket still sends the invoice request first and only then notices there is no network. It also shows a toast from inside the print flow and stops without reporting a result, so the print run never hears back. One failed status refresh keeps retrying the same row instead of moving on. Type 2 tickets ask for their status under a fixed placeholder tax code rather than the user's. A value returned for a custom field, such as the plate or extra-info rows, never reaches that row. All four should behave correctly.

In the print flow, the invoice JSON is built and then `createInvoice` or `createInvoiceQrCode` is executed, depending on `isHasQrCodePay`. Only after that does the code check `UtilNetwork.isNetworkConnected(context)`. So offline, a request is attempted anyway and the check comes too late. The branch then calls `Toast.makeText` from inside the flow and does `return@flow` without emitting. This probably runs off the main thread. Either way, the collector gets no `PrintFlow` for that position and cannot report the failure or continue. I will move the check ahead of the request and set `errorMessage` to the no-network string. Then I emit `PrintFlow(position, false, typeTicket)` before returning, so the collector can surface the message on the main thread. Dropping the toast in favour of the existing failure path is better than posting it to the main thread, because the run's outcome has to be reported anyway.

The status refresh walks the rows through `setProvidesStatusUsingInvoice(tempRun)`. In `onFailure` it calls itself with the same `tempRun`, so a persistent failure such as no network retries the same row indefinitely. Passing `tempRun + 1` lets a failed row keep its stored counts while the refresh moves on. I still need to confirm that `setProvidesStatusUsingInvoice` stops cleanly once the index passes the last row, since the success path presumably relies on the same bound. Relatedly, the sync helper elsewhere gains an offline guard, because it wipes local tables first.

For type 2 tickets, the `ProvidesStatusUsingInvoiceRequest` is built with a hard-coded "0000000000-000" tax code. The server therefore answers for the wrong taxpayer, and the remaining count is wrong. Type 1 already uses `Utils.validateTaxCode(mViewModel.getUserName()!!)`, so I will use the same for type 2. I will also update the comment, which currently describes the fixed string as if it were intended.

In the result handling near `requestPermission()`, a returned `key`/`data` pair for a custom field's keyTag is currently ignored. I will call `updateCustomField(position, key, data)`, but only when both are non-null and the row's `addInfors` exists, so rows without custom fields are left alone.

Tests should pin several things down. Going offline before printing should send no invoice request, the run should receive a failed `PrintFlow`, and the no-network message should be shown. A failing status call should advance to the next row and end. Type 2 status requests should carry the user's tax code. A recognized value should land in the matching custom field row.